Many of our screen tests check that "nothing was opened" or "the next screen is X" by reading the started-activity queue of one particular activity. If the app opens a screen from some other context, such as another activity, the application, or a dialog's owner, these checks never see it. The "nothing started" assertions can then pass while a screen really did open. I want a single check that covers whatever the app started, whichever context started it, so refusal paths are really verified. The organisation and building tests should use it like the other suites.

Today each assertion in this test class calls shadowOf(hub), shadowOf(checks) or shadowOf(form), then getNextStartedActivity(). That only reads the intents recorded on that one activity's shadow. The hub checks after setupgates_btn and setupbuilding_btn, the refusal loop over setupgates_btn and setuphost_btn, the toast-only refusal in the background checks, and the two form validation cases all assume the screen under test is the one that starts the next activity. If the code routes through a different context, a positive assertion fails confusingly. Worse, a negative assertNull passes when it should not.

I'll add a started() helper to AppTestBase. It returns the next started intent from wherever it was launched, presumably through the application-level shadow, and I'll use it in every one of these places. It has to consume the intent the same way getNextStartedActivity does. Otherwise the loop over the two buttons, and the back-to-back hub clicks, would see a stale intent from the previous click. The UserTest helper noScreenStarted currently drains the queue and tolerates intents with no component, namely the menu's permission request. If it is to become a plain assertNull(started()), then started() probably needs to skip componentless intents, and I need to check that this doesn't hide anything real.

Other suites change the same way: User, Visitor, Account, Report and GateHost. In AccountTest the login success path should wait for the "Login Success" toast before checking the started screen, rather than reading the latest toast afterwards. In DailyVisitorTest the per-test robolectric.useRealSpinnerSelection setup and teardown go away, which probably means that setting needs to be applied in common setup instead. That still needs a look. The tests should pin down two things. Refusal paths start no screen anywhere in the app. Navigation buttons start exactly the named activity class, such as RetrieveGateActivity or SetupBuildingActivityGet.